Turning the phone while an address export is still running crashes the app. The background work finishes and then tries to open the share dialog on an activity that no longer has a window. Export failures are also silently discarded, which leaves nothing to go on when the file doesn't appear. The export should survive a screen rotation and still write its file, and failures should be logged.

Today `AddressDataExporter.doInBackground` calls `AddressHelper.exportAddressesToFile` inside a try block whose catch swallows every exception. When that happens the result is left null and `showShareDialog` has to cope with it. `onPostExecute` then calls `activity.showShareDialog` on the `MainActivity` instance it holds. When the screen turns mid-export, that instance has already been destroyed. Showing a dialog on it fails because the window is gone. The file itself is written in the background anyway, so the export only goes wrong at the final UI step. The fix I'm choosing is to skip the dialog when `activity.isDestroyed()`. I could hand the result to the recreated activity instead, but that needs plumbing this task doesn't have. The file is already on disk, and losing the share prompt after a rotation is acceptable. I'll also add a `Log.e` in the catch, so failures leave a trace instead of vanishing. The null-result path to `showShareDialog` doesn't change.

The test should open the export menu item and grant the permission request with code 704. Then it recreates the activity and waits for the async tasks. The checks are that nothing throws and that `adressen.json` in Documents holds all 6 tags. The import tests need a similar shared wait helper. Since the importer now reports its result through `activity.alert`, those tests can also assert on the toast text.